The shared base class for app instrumentation tests can drive a user through Login and OTP verification. It cannot carry a brand-new user on through the sign-up form. Tests that need to start on the Home screen, or that check what sign-up hands off to next, have to fill that form themselves each time. I want one reusable way for a test to sign a new user up and get back the next screen launched.

AppTestBase already walks the flow up to OTP. The method that clicks verify_otp waits with waitFor until nextStarted() returns an Intent, then returns it. logIn(newPhone()) probably gives the Intent a fresh number leads to, which should be SignUpActivity. Nothing in the base class fills the sign-up form, so any test needing a registered user repeats that work inline. I'll add a protected signUp() helper. It starts SignUpActivity with the Intent from logIn(newPhone()), fills f_name, l_name and email_id, checks the male RadioButton, clicks submit, then waits for the next Intent the same way. Reusing start, waitFor and nextStarted keeps the timing the same as the other steps and avoids a second polling pattern.

Edge cases: the form probably validates the email, so I use a well-formed address. Gender is likely required, hence the radio button. Using newPhone() makes sure the number is unregistered, so Login actually routes to sign-up. This needs the RadioButton and SignUpActivity imports. A test using it should assert that the returned Intent targets the Home activity.